When WeChat returns a payment response without the app's pay details (for example an empty extData), the payment result screen can't be left. The back key is swallowed, and the close button does nothing. Users end up stuck on a dead screen. Whatever WeChat sends back, the result screen's close button should always close it.

In WXPayEntryActivity, onKeyDown consumes KEYCODE_BACK and returns true. That means the only exits are the click listeners that showResult and showOrderResult put on the views. Those are only reached when the response's extData or pay_extra can be parsed. If parsing throws a JSONException, the catch just prints the trace. The layout defaults stay in place, and tvClose has no listener at all. A response with an empty extData probably never gets to those methods either. Either way the user is trapped.

I don't want to add listener setup inside every failure branch. Instead, I give tvClose a FinishListener right after findViewById, before handleIntent runs. A result that parses still replaces it with its own listener, so normal flows behave as before. Every path that never sets one is covered by the default. I'll also update the JSONException and onKeyDown comments so they say the close button remains as an exit. The test should build a signed PayResp reply with an empty extData, start the activity, tap tv_close, and assert that the activity is finishing.